Reflectively exposed variables should report a DataType that matches their getter's return type. A getter returning Integer should report Int32, and one returning Boolean should report Boolean. OPC UA clients rely on the DataType attribute to interpret values, so a generic type misleads them.

Today ReflectiveVariable.getDataType only resolves the getter and converts its return class through the DataTypeConverter when super.getDataType() returns null. Node initialisation probably assigns BaseDataType first. The comment in UaVariableNode about the first assignment after init says as much. In that case the reflective lookup never runs, and clients read BaseDataType for every exposed property. So I should treat BaseDataType the same as "unknown" and fall through to the getter. I will also adjust the comment about a missing getter, since the DataType then stays unknown rather than strictly null.

There is a knock-on effect in UaVariableNode.setDataType. It decides whether to raise StructureChanged through getDataTypeId(). That is risky when the field is still null, and it may now re-enter the overridden getDataType. Comparing this.dataType directly, and treating null as "not BaseDataType", avoids that. A test should expose an Integer getter and a Boolean getter and read the DataType attribute, expecting Int32 and Boolean respectively.